The hot-stock table screen configures its SmartTable through calls such as `e(true)`, `c(true)` and `a(...)`, and reads cells through fields named `c`, `e` and `b`. Nobody can tell from these names which column gets pinned, which gets merged, where the number formats go or which cell field holds the row. The screen should use the table library's named API instead, with no change in how it looks or behaves. The other stock table screens and the shared table view use the same kind of calls and need the same treatment.

Today `showHotTable` builds its columns and then configures them with calls that carry no meaning. On the stock-name column it calls `e(true)` and `c(true)`. On the volume and amount columns it passes an `IFormat` through `a(...)`. On the table config it passes a `BaseCellBackgroundFormat<CellInfo>` through `a(...)`. Inside `getTextColor`, the colouring reads `cellInfo.c` as the column index, `cellInfo.e` as the cell text and `cellInfo.b` as the row index, and uses that row index to look up `stockMarketInsightHotList`. The comments around it say what these mean, but the code itself does not.

The cause is the names alone. The library exposes these same operations under readable names. The name column becomes `setFixed(true)` and `setAutoMerge(true)`. The formatters go through `setFormat`. The colour hook is installed with `setContentCellBackgroundFormat`. The cell fields are `col`, `value` and `row`. I switch to these rather than adding a wrapper or helper of my own. The calls are few, a wrapper would only hide the library behind another set of names, and the named methods are what the rest of the codebase should standardise on anyway. The behaviour has to stay exactly as it is. The only job is to match each opaque call to the operation it performs.

Getting that mapping right is the risky part, because several different things share the letter `a` and the letter `c`. On a Column, `c(true)` means auto-merge. On a CellInfo, `c` is the column field. On a Column, `a(...)` takes a format. On the config, `a(...)` takes the content-cell background format. I have to read each by its receiver and argument type, not by its letter. Swapping fixed and auto-merge would still compile but would change the screen. Reading `b` as the column instead of the row would make the `stockMarketInsightHotList.get(...)` lookup fetch the wrong stock's close, or throw once the index runs past the list size. The column numbers 2, 3, 5, 6 and 7 and the comparisons against `getClose()` stay untouched.

The same pattern appears in `StockMarketProfitTableActivity`, `StockErrorTableActivity` and `StockGainTableActivity`. It also appears in the config chain of the shared `StockTable` view. There the padding, style, sequence and grid-format setters are all single letters, and only their letters tell which padding is which. I update all of these together so that no screen still depends on the old names. Other callers may exist beyond these, and I still need to search for them.

A test or manual check should pin down the visible behaviour. The stock-name column stays fixed while scrolling horizontally and merges equal cells. Volume and amount show values scaled to units of 10^8. The change column is coloured by sign. Latest, open, high and low are coloured against each row's own previous close, so a row-index mix-up would show up as wrong colours.